In ReorderAdapter.onBindViewHolder, the local names are misleading. The Glide request manager is called `idpRequester`, and the Language item whose image is loaded is called `urlString`, though it is neither a URL nor a string. Rename them so readers understand the binding code correctly, with no change in behaviour.

Today onBindViewHolder casts the holder to TextImageHolder and gets a RequestManager from Glide.with(activity). It picks a Language either from controller.getSelectedImages() at that position or, when the position is at or past the list size, a fresh Language with its default imagePath. It then loads that imagePath into thumbView. The logic is fine. The problem is that the names suggest a URL string and an unclear "idp" requester. I will rename them to `requestManager` and `image`, which is the wording the other adapters use for the same ideas.

This is a rename of locals only, so nothing outside the method refers to them. The branch on list.size() <= position, the fallback Language and the later label formatting all stay the same. A test should pin down that a position past the selected list still loads the default imagePath, and that in-range positions load the selected item's imagePath into thumbView.